Playlist item JSON round-trips are lossy. An ad schedule given as an array is also saved as its raw JSON text, so it ends up stored twice. When serializing, the sources list overwrites the DRM source written under the same key. Each should be kept in exactly one form.

On parsing, the code tries the object form of the ad schedule (adBreakGroupsObject) and the array form (adBreaksArrayObject). It then falls back to optString on AD_SCHEDULE whenever the object form is null. If the value was an array, that fallback also stores the array's JSON text in adSchedule, so the item carries both the parsed array and a string copy. I will make the string fallback run only when neither the object nor the array form was found. A bare string still works as before, and an array no longer leaks into adSchedule.

On serializing, the sources list is written with putOpt under SOURCES. That is the same key the DRM block above uses, so the DRM source is replaced whenever sources is non-null. I will guard the sources write with advertising == null and update the comment to match. I still need to check that this guard matches the condition under which the DRM block writes SOURCES. If it does not, the DRM entry can still be overwritten, or sources can be dropped when there is no DRM entry. Tests should cover three things: an array ad schedule parses with adSchedule left null, a plain string schedule still parses, and serializing an item that has both DRM data and sources keeps the DRM entry under SOURCES.